The community leader order detail screen no longer builds against the rest of the app. It points at event types under old packages and names. It reads a country field and a support number that the detail model and country no longer have under those names. Its analytics call is probably not one the analytics object offers. The screen should compile again and keep its behaviour. Tapping help still loads the country if needed and opens help with the country's support phone. Analytics still records the help click and the opening of incentive details.

Today the activity imports `orderdetail.OrderDetailEvent` and `orderevents.CommunityLeaderEvents`. The help event it sends now lives in `UiEvent` under `app.orders5`, as `OpenHelp(supportContact: String?)`. The analytics events live in `orderevents.OrderEvent`. The help callback checks `mutableDetailLiveData.value?.countryInfo` and passes `countryInfo?.supportContact`. The view model, however, stores the loaded country as `selectedCountry` through `onCountryInfoLoaded`, and I read the country's number as `supportPhone`. The two analytics calls go through `trackEvent`, which the analytics object probably does not expose. It does have `setUserProfile`, but I still need to confirm that this method takes these event objects and actually records them as events.

I plan to import the new types under their old local names (`UiEvent as OrderDetailEvent`, `OrderEvent as CommunityLeaderEvents`). That keeps every call site in the activity unchanged. I could rename the references to `UiEvent` and `OrderEvent` throughout instead, but that spreads edits across the file for no behavioural gain. Alongside this, the view model has to expose `mutableDetailLiveData`, `mutableErrorLiveData` and `countryInfoUseCase`. `UiEvent` needs `OpenHelp`. The event handler reads `orderNumber` and `binding` as properties and matches `OpenIntercomCarousel`.

There is one edge case. When the country is not loaded yet, the callback starts the async load and then immediately sends `OpenHelp` with a null contact, because the send does not wait for the load. The `UiEvent` doc describes the contact as null while the country is unknown, and I keep that order. A test should cover three things. First, a help tap with no country subscribes to the use case and posts `OpenHelp(null)`. Second, with `selectedCountry` set, the tap posts its support phone and does not load again. Third, the help and incentive actions each hand the analytics object `ClickHelpEvent("select-leader-order")` and `OpenIncentiveDetail` with the incentive's name and type.